The app start test copies every file from a sample directory into the music folder and registers each one. Non-audio files in that directory make the test fail. Those files should be skipped and left out of the music folder, so that only real audio gets indexed.

Right now the test in AppStartTest walks the sample directory. For each regular file it copies the file into `music` and calls `MusicServiceHost.addFiles(copy)`. Afterwards it sets up `MediaStoreProvider` and indexes that folder. The add call now probably parses tags through jaudiotagger. A file jaudiotagger cannot read as audio, such as a stray text or image file, probably makes it throw `CannotReadException`, which fails the whole test. Other changes to `addFiles` probably let that exception surface, so its signature and callers need a check.

I could filter by file extension before copying. That would duplicate jaudiotagger's own format knowledge and drift from it, so I catch `CannotReadException` per file instead. I also delete the copy, so the later `index(music)` does not see a file the host rejected. Other exceptions still propagate, because a real audio file that fails is a bug. The test should pin down that a directory mixing audio and non-audio files still starts the app.